The lock screens each keep their own private copies of "this page as a Context" and "this page as an Activity". They assign them at startup and pass them around instead of using what the shared lock-activity base already offers. This duplication makes the unlock and success screens harder to read. It also means a helper reaching into the unlock screen depends on a field that exists only there. I want both screens, and the pattern listener that calls back into the unlock screen, to use the shared base-class references. Behaviour should stay exactly as it is.

Right now `UnLockPwdActivity` declares `pageActivity` and `pageContext` and sets both to `this` at the top of `initBase`. Every later use goes through those two fields: reading `Preferences`, starting the `UpdateManager` apk updater, building intents, inflating the graphic and digital layouts, loading the shake animation, and creating the protect dialog and its touch listeners. The same goes for vibrating on a wrong answer, checking `isFinishing`, and calling `AppFiles.goHome`. `PwdSuccessActivity` has its own protected copies of the same two fields, set the same way. `UnlockGraphicListener` vibrates through `activity.pageActivity`, so it is tied to that field on the unlock screen.

Both screens extend `BaseLockActivity`. I plan to use its `context` and `activity` members instead of the private duplicates. Before I rely on that, I need to confirm that the base class declares both members with at least package visibility, since `UnlockGraphicListener` reads `activity.activity` from outside the class. The base must also assign them before any subclass code runs, most likely in its own `onCreate` ahead of the subclass's `initBase`. If it assigns them later, every call above would get null where it now gets `this`. This ordering is the main risk in the whole change.

The other option is to drop the fields and write `this` or `UnLockPwdActivity.this` everywhere. That works inside the activity, but it would push `UnlockGraphicListener` to an odd `activity` reference of its own. It also leaves the two screens out of step with the base class they already share. Using the inherited members keeps a single source, and the later move to the base is already prepared by the `initBase` assignments disappearing. Once nothing uses `android.app.Activity` and `android.content.Context` directly, those imports can go in `UnLockPwdActivity`. In `PwdSuccessActivity` only the `Activity` import goes, because `launchComponent` still takes a `Context` parameter.

That parameter is the one spot that needs care. `launchComponent` receives a parameter literally named `context` and starts the intent through it. Its catch block currently toasts through `pageContext`. Once that becomes `context`, it resolves to the parameter and not the field. The only caller I know of passes the page's own context, so the toast should still go through the same object. Still, I want to read the method once more to be sure nothing else calls it with something different. In `UnLockPwdActivity`, `UnlockGraphicListener` is constructed with `UnLockPwdActivity.this` and the activity reference. The keypad listener receives `this` and the context. Both arguments should continue to point at the live activity.

Nothing about control flow changes. The protect dialog is still built only when no dialog is showing and the page is not finishing. The shortcut is still rebuilt only when shortcuts are enabled and a reset is flagged. A wrong answer still shakes the text and vibrates for 500 ms, and the pattern listener still vibrates for 100 ms when haptics are on. Grepping the package for `pageActivity` and `pageContext` should come back empty afterwards, so no other helper is still reading the old names.

For tests, the main thing to fix in place is that `context` and `activity` are non-null and equal to the activity itself by the time `initBase` reads preferences and binds `LockWechatService`. Beyond that, a correct answer should still launch `ChangePSWActivity` and finish the page. A wrong pattern with haptics on should still call the vibrator through the unlock activity. On the success screen, a failed launch should still show the not-installed toast.